Home tabs that hide title elements through their getTitleBarHeight() still report every element in `flags`, because `flags` is a fixed 0x1F. The title bar then shows avatar, name, search and menu on tabs that asked for fewer. `flags` should follow each tab's own bits.

Today HomeTitleInfo has two independent sources for the same information. `flags` is a constant 0x1F, one bit each for bar, avatar, name, search and menu. getTitleBarHeight() returns 63 by default, and despite its name it appears to carry that same bitmask per tab. A tab that overrides only getTitleBarHeight() therefore still reports all bits through `flags`. I'll make the base `flags` a getter that returns getTitleBarHeight(). Overrides then flow through automatically, and each tab has one source of truth without duplicating its bitmask into a second override. It has to be a getter rather than an initializer, because an initializer would call an open function during base construction, before subclass state exists, and would freeze the value.

Subclasses that already override `flags` keep their own value. I still need to look over those and make sure they agree with their getTitleBarHeight(). I'll also check whether any caller uses getTitleBarHeight() as a real pixel height. The comments need rewording so they state that it is the element bitmask. A test should pin two things. First, a default HomeTitleInfo yields 63, which is 0x3F rather than the old default 0x1F, though it still has every element bit set. Second, a subclass overriding only getTitleBarHeight() sees that exact value in `flags`.